Opening the fullscreen flyer from a tapped spot on a page currently loses which tap target was tapped, because that identifier never reaches the fullscreen route. The fullscreen view should receive it when one is present, so it can respond to the specific tap target.

In the FullscreenFlyer branch, the handler builds the route "flyerfullscreen/fullscreen" through composePathWithQueryString. It sends flyerId and pageIndex every time and uses listOfNotNull so that couponId goes into the query only when it is non-null. The screen object carries a tapTargetId, but the handler never forwards it, so the destination cannot see it. Since tapTargetId is optional in the same way as couponId, I follow the pattern already used for couponId: add a nullable pair that listOfNotNull drops when there is no tap target. I prefer this to sending an empty or placeholder value, which the destination would then have to tell apart from a real id.

I also update the comment so it names both optional keys. The destination's argument declaration probably needs a look, to confirm it accepts an optional tapTargetId with that exact key name. A test should check two cases: the query contains tapTargetId when it is set, and the query omits the key when it is null.